The history list in this fragment shows stale content after scrolling. When a history entry has no operate type, its row keeps the type, user and time text left over from whatever entry the recycled view showed before. Likewise, the head line can stay hidden on ordinary rows after the view was used for the first row. Separately, a network failure whose cause has no message crashes the error handling instead of falling through to the generic message. Each row should show only its own entry's data and correct decorations, and the error path should not crash on a missing message.

In the adapter's convert, the operate type, user and time views are only written when getOperateType() is non-null and non-empty. There is no else branch, so when the adapter reuses a view for an entry without a type, the previous entry's texts remain visible. The fix is to clear all three text views in an else branch, setting them to empty strings. I keep the existing behaviour for the labels when type is present, since those still show "操作时间:" even when the time is null. I update the comment above the check so it says the fields are cleared otherwise.

The first-row/other-row branch has the same recycling problem with decorations. The non-first branch sets common_history_line_rl visible, the grey circle and the dark-gray color, but does not touch common_history_head_line. The first-row branch probably hides that head line; its exact handling still needs a look. If so, a recycled first-row view would keep it hidden when reused lower down, so I make the else branch set common_history_head_line to VISIBLE explicitly. Every view that either branch changes should be reset in the other branch.

In the UndeclaredThrowableException handler, error_msg comes from e.getCause().getMessage(), which can be null. Calling error_msg.equals(...) would then throw. Flipping the comparisons to "连接超时".equals(error_msg) and "服务器异常".equals(error_msg) lets a null message fall through to the else branch without changing the matched cases. e.getCause() itself being null is not addressed here. A test should bind a typed entry and then an untyped one to the same holder and check the texts end up empty. It should also bind the first position and then another one and check that the head line is visible. Finally, it should feed a cause with a null message and check the generic branch runs.